When a retriever error occurs, the document retriever reports and disposes of it. Unlike other errors, it then still goes on to signal stopped or completed. Separately, `isBusy()` reports the opposite of whether the retriever is running. Listeners get conflicting signals, and busy checks are wrong. Both should behave consistently.

In `run`, the `RetrieverException` catch calls `e.reportTo(listener, sink)` and then falls through. The existing comment says so: unlike the other errors it does not return. So after the sink has been disposed, the method carries on to the stopped or completed notification. A listener ends up seeing both an error and a normal end for the same run. The other catch blocks, such as the `MongoSocketException` one, probably return after reporting, so the fix is to add a `return` here to match them and to rewrite the comment to say it now returns. Moving the end-of-run logic elsewhere would be a bigger change for no gain.

`isBusy()` returns `finished`, so it is true exactly when work is done. It should return `!finished`.

Tests should check that after a `RetrieverException` the listener receives the error and no stopped or completed call. They should also check that `isBusy()` is true during a run and false once it has finished.